The search recommendation component has no column-scoped content hook like the other screens' slot definitions. One is needed as a placeholder so this screen can later adopt the same column-based slot pattern used by the vertical video layout, without changing anything on screen yet.

Today this file holds only a LazyListScope extension, recommendFilmGrid, which adds recommendation items to a lazy list. It imports no Composable annotation and no ColumnScope. The other slot definitions I'm following, such as renderColumnTop and renderColumnBottom, are empty ColumnScope composables. The new scaffold's column slots also take ColumnScope lambdas. So the hook belongs on ColumnScope. LazyListScope would not work: it is not a composable context and cannot be handed to those slots.

I'm making it a private @Composable ColumnScope extension that emits nothing, and adding the two imports it needs. Keeping it private stops it from becoming part of the module's API before anything depends on it. Because of the receiver, it can only be called inside a Column.

Since it is empty, calling it inside a Column adds no children and should not change the layout. Until something calls it, the compiler will probably warn that it is unused. recommendFilmGrid is not touched. There is no behaviour worth a unit test yet. A build check is enough, plus confirming later that a Column which calls it still measures the same as one that doesn't.